After resetdata or confirmprune deletes a player's data file, the periodic leaderboard save writes that file back. Prune also chooses players by welcome counts that may be stale. Deleted data should stay deleted, and prune should go by each player's actual welcome count.

The save loop in LeaderboardHandler goes over playersToSave and loads each uuid.yml. It then saves the file, and this recreates any file that a command has just deleted. The prune selection reads a welcomeCounts map rather than the leaderboard's own playerWelcomes. After the deletions it calls onServerStop, which is probably meant only for shutdown. I plan to skip a player whose file no longer exists, so the count lives on only in memory. I'll add getWelcomeCount for prune to use, and make saveLeaderboard public so confirmprune can save the zeroed board at once while the regular save task keeps running.

I'll keep uuids in playersToSave rather than removing them. One point still needs a look: a newly welcomed player whose file was never created would no longer get one from this loop. Probably another part of the code creates the file, such as the player data manager on join, but I'll check. Both name-lookup loops must skip leaderboard.yml, which sits in the same folder. A test should check that a pruned file stays gone after a save cycle and that prune selects only zero-count players.